The day count since a recorded date comes out one short when a clock change falls in between. If clocks go forward an hour in the last few days, a meal from five days ago counts as four. The count should always be whole calendar days, whatever the time zone does, so streaks and "days since" texts stay right around daylight saving time.

daysSince probably turns the packed date into a Calendar at midnight and divides the millisecond gap to today by a fixed day length. When clocks go forward, one day is only 23 hours, so the gap is short by an hour and integer division drops a whole day. I plan to count calendar days: step a Calendar by Calendar.DATE, or compare normalised date fields. Rounding the millisecond gap would also fix the one-hour drift, but it still treats days as fixed lengths. Counting dates follows the wall-clock days the user sees. The fall change, where a day has 25 hours, should work the same way. I also need to check whether the DateHelper singleton caches a time zone or "today", because then a change of the default zone would be ignored.

The test builds a SimpleTimeZone with no raw offset. Its daylight time starts at midnight two days ago and ends ten days ahead. It sets that zone as the default, asks for the days since five days ago, and expects 5. The test restores the old default zone in a finally block so other tests are not affected.